The table data model falls out of step with itself in several ways. A fresh model starts with a row count of -1. Rows created empty have no cells at all, so setting a value in them fails. After a shrink, a newly added row lands behind the hidden surplus rows. Editable flags stay on the old row numbers when rows are inserted, removed or moved, and they survive column removal. Row and column counts can also go stale when data is reset. I want rows, cells, counts and per-cell editability to stay consistent through every operation.

Right now a new instance starts with rowCount at -1, which is a nonsense value for anything that reads getRowCount before rows are set. The constructor that takes a row count and an identifier list calls setRowCount without first setting columnCount, so new rows are built against a column count that is still -1 or stale. I will make the field start at 0. That constructor will set the column count from the identifier list's size, or 0 when the list is null, before it sets the rows.

Empty rows come from new ArrayList(columnCount) in the grow loop, in addRow and in insertRow. That only sets capacity, so the row has size zero and any get or set by column index throws. I will build them from Collections.nCopies(columnCount, null), giving one null cell per column. Rows the caller passes in are still used as they are.

addRow appends to the end of the data list. But shrinking keeps surplus rows in the list and only lowers rowCount, so after a shrink the appended row sits after the hidden rows. The row that rowCount then exposes is an old hidden one. I will insert at getRowCount() so the new row is the one that becomes visible. In setData, rowCount is only updated when new data is supplied. I will move that assignment out of the branch so the count always matches the data list size.

Editability lives in fEditList, which holds one BitSet per column, indexed by row. None of the row operations touch it, so flags stick to row numbers and not to rows. I am adding a protected helper, shiftEditRows, that takes a row index and an insert-or-remove flag. For each column it copies the bits from the affected point onward, clears that range, and writes them back one position later on insert or one earlier on remove. insertRow and removeRow call it. moveRow first records which columns had the moving row flagged, then shifts as if the row were removed at the source and inserted at the target, and then restores those flags at the target. That mirrors the remove-then-add it already does on the data list. I prefer this to rebuilding fEditList from scratch, because rebuilding would need a view of every cell's flag and would cost more than bit shifting. removeColumn drops the identifier but leaves that column's BitSet in place, so later columns would inherit the wrong flags. It will now remove the matching entry from fEditList as well.

There is one more small fix. The code that fills default identifiers guards with columnsCount != 0, yet its comment says getDefaultColumnsIDList returns null for counts of 0 or less. A negative count would then pass null to addAll. I will change the test to columnsCount > 0.

Edge cases to watch in shiftEditRows are a BitSet shorter than the index, which is why the end bound is at least aRowIndex + 1, and removal of the last row. Tests should check several things. A new model reports zero rows. Rows made by growing, adding or inserting have getColumnCount() null cells. After shrinking and adding, the new row is the visible one. Editable flags follow their rows through insert, remove and a move in both directions. Removing a column shifts the flags of later columns, and setData with null leaves rowCount equal to the list size.